When the STS session token action fails, the error tells the user little. A rejected request, such as one with a wrong secret key, reports the service's whole XML error body instead of its message. A request that cannot reach the service reports only a bare exception, with no word of where it was going.

Errors should say plainly what failed. An empty Region should also count as unset and fall back to the default region, as every other empty input does, rather than being used as given.

Today `HttpExecutor.send` throws an `EngineException` carrying the status code and the raw response body when the status is 400 or above. For AWS that body is an XML envelope, so the readable text is buried in markup. An `IOException` or `InterruptedException` is wrapped as `new EngineException(e)`, which loses the URL that failed.

I'd fix this in the executor rather than in the STS action, so every call through it benefits. For error statuses I pull the text of the first element whose local name is `Message` with XPath. Using the local name ignores namespaces. If that text is empty or the body doesn't parse, I fall back to the whole body. For send failures I throw code 0 with "Could not send the request to " plus the URL and the cause's message.

The empty-region case probably sits where the action reads its inputs. I need to check that an empty Region is treated like a missing one and resolves to us-east-1.

The test should check that the 403 message starts with "The request signature we calculated does not match", which fails if the XML is still there. To force a send failure I open a `ServerSocket` on port 0 and close it to get a port nothing listens on. I point `AwsHelper.DOMAIN_PROPERTY` at that port and check the message names the full STS URL. Then I restore the property in a `finally` block. A run with an empty Region should record us-east-1.